Pictures picked from the gallery for a step are sampled down too little before upload. A 4800 x 400 image should reach the server at 1200 x 100, a quarter of its size, but it arrives larger than the 1200 edge the upload aims for. Separately, when decoding runs out of memory, the retry that is meant to try a coarser sample reads a stream that has already been used up, so it cannot succeed. Uploads and previews should come out at the intended size, and a retry after running out of memory should actually be able to work.

Both getEncodedStringFromInputStream and getBitmapFromInputStream first read only the image bounds. They then halve width and height while either half is still at least REQUIRED_SIZE, adding one to scale for each halving. The result is used as inSampleSize. The decoder only samples by powers of two and rounds other values down. Two halvings give a scale of 3, which the decoder treats as 2, so the image ends up one step larger than the loop intended. For 4800 x 400 against 1200, the width halves to 2400 and then to 1200, so the intended sample is 4. The current code produces 2400 x 200 instead. The fix is to double scale on each halving. That way the value already is a power of two and matches what the loop measured. I also fix the comment, which says each halving adds one.

The OutOfMemoryError handlers call the same method again with factor + 1, but they pass the same `is`. By the time the error is thrown, that stream has been read through for the bounds and the decode, so the retry has nothing left to decode. Calling reset on it would depend on whether the stream supports mark and reset, and a content resolver stream probably does not. Instead, the retry opens a fresh stream from `uri` through getActivity().getContentResolver(). openInputStream can throw FileNotFoundException, so I catch it there and print it, the same way the other failures are handled. The result then stays null. One thing still needs a look: getActivity() can be null if the dialog has already been detached when memory runs out.

Both methods carry the same scaling loop, so the doubling goes into both. Otherwise the preview and the upload would sample differently.

The existing test feeds a 200 x 150 picture, which is below the target, so scale stays 1 and it never reaches the bug. I'll switch it to 4800 x 400 and assert that the server receives exactly 1200 x 100. Only a sample of 4 gives that size: the old rounding would give 2400 x 200. The test should keep asserting that a file of unknown orientation is not turned.